The two jobs that carry out a removed source's writes (one deleting the source's row from the main database, one deleting its programmes from the EPG database) are near-identical copies. Each repeats the same constructor and invoke body, differing only in which repository call it makes. Fold the shared behaviour into one place, so that the two jobs cannot drift apart and another removal write is cheap to add. Both existing jobs must keep working for their callers exactly as they do now.

Right now SourceSyncJob and SourceSyncFollowUpJob each hold a ChannelRepository and an EpgSource, and each takes an unused nullable Continuation<Any?> parameter. Each implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope. The only difference is the body: one calls deleteSource(source), the other calls deleteProgrammes(source). I'd rather not let the duplicated shape diverge.

I'll add an open base class, SourceRemovalJob, that takes the repository, the source, and the write as a suspend ChannelRepository.(EpgSource) -> Unit. Its invoke then runs repository.write(source). The two existing classes shrink to subclasses that pass ChannelRepository::deleteSource or ChannelRepository::deleteProgrammes. A single class that callers configure with a lambda would push the choice of write onto every call site. A sealed when-switch would mean editing it for each new write. The subclasses keep their names and their three-parameter constructors, including the ignored continuation, so I don't expect construction sites to need changes, though that's worth confirming. The base class has no completion parameter, so that oddity stays confined to the two named jobs.

A test should check that invoking each job calls exactly its matching repository method with the given source, and that the other method is not called.